The floating video player view is out of step with the rest of the app. The other screens now use the shared EventBus library, the consolidated resource id classes, the common settings class and the single event package. This view still refers to the old bus, the old id holders and the old event locations, including the old name of the subtitle-download result event, so it no longer fits the build. It needs to follow the same conventions. Its bus handlers must run on the main thread, because every one of them updates views.

Today this view registers with a project-local bus through `EventBus.getInstance()` in `onAttachedToWindow` and leaves it in `onDetachedFromWindow`. Its handlers carry a plain `bus.Subscribe`. It looks up layouts, views, strings and drawables through `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. Its events come from three packages: `events`, `playback` and `subtitleevents`. The other screens have already moved on. `PhotoPreviewActivity`, `GroupPage` and `MainActivity` now import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, use the `app.resources.ResourceIds*` classes, and take events from `event.*`. Those files also show `SubtitleDownloadEvent` now living in `event`. This view still points at the old types, so it has to follow.

The bus part is more than an import swap. greenrobot's `@Subscribe` with no arguments delivers on the posting thread. `VideoProgressEvent`, `MediaPreparedEvent` and the subtitle load result are probably posted from player or worker threads. Every handler here touches views: `setProgress`, `setSelected`, `setSubtitle`, texture sizing, visibility. So I am annotating each handler with `threadMode = ThreadMode.MAIN`. I prefer that to posting onto the view inside each method. MAIN runs the handler directly when the event is posted on the main thread and queues it otherwise, so main-thread posts do not gain a needless hop. `MAIN_ORDERED` would always queue, and nothing here relies on that ordering. Registration moves to `EventBus.getDefault()` and stays paired with attach and detach. Register and unregister keep their current places, so a detached view still stops receiving events.

I am leaving one existing detail alone. `onAttachedToWindow` calls `onVideoChanged`, `onMediaPlayStateChanged` and `onSubtitleSettingChanged` directly before it registers. Those are plain method calls on the main thread, so the thread mode does not affect them.

Every subscriber method is already public, which greenrobot requires. greenrobot throws if an object registers twice. Attach and detach are normally balanced, so that should not happen, but it is worth keeping in mind if anything else ever calls `register` on this view. The handler for the downloaded-subtitle event changes its parameter type from `SubtitleDownloadResultEvent` to `SubtitleDownloadEvent`. If the producer still posted the old type, nothing would reach this view, so I need to confirm that the posting side uses the new class.

For resources I map each old holder onto the class the other files use for the same kind of id. The layout goes to `ResourceIdsLarge`, view ids to `ResourceIds2`, strings to `ResourceIds3`, and the two volume drawables to `ResourceIds`. The split across these classes is unclear from the names alone. I am matching the other files instead of guessing, and I still need to check that each id actually exists where I point it. `AppSettings` moves to `app.common`, as in `MainActivity` and `PhotoPreviewActivity`. `FastForwardEvent` and the playback and subtitle events move to `event`.

A test should attach the view, post `VideoProgressEvent` and `MediaPlayStateEvent` from a background thread, and check two things: the handler runs on the main looper, and the progress bar and play button reflect the event. After detach, the same posts should change nothing. The test should also post a subtitle-download event of the new type and confirm that subtitles are rebound for the current video. Finally, it should click the previous and next buttons with a playlist of size one and check that the view shows the existing "not exist" string resources.